The theme and helper accessors are named inconsistently across the app. Some icon arrays have one-letter names, and different screens reach the same checked and dustbin icons, status-bar colours and action-bar backgrounds under different names. The app context, analytics tracker and image-bucket accessors also have vague names. This makes the theming code in the search screen and the video adapters hard to read and easy to misuse. I want clear, consistent names everywhere, with no visible change in behaviour or appearance.

In the search screen's theme method, the code reads the theme id through PreferUtils.getThemeId with VLCApplication.getAppContext(). Ids -1 and 0 use the skin_bg_main colour and index 0 of the text and status colours. Any other id indexes Util.themeBackgrounds, themeTextColors and themeStatusColors. The image search thread loads buckets through mHelper.getBuckets(). Elsewhere, the video adapters pick delete icons from Util.l and Util.k in one place and from Util.selectedIcons and Util.unselectedIcons in another. They log analytics through Firebase.getTracker. These are probably the same per-theme icon tables under different names, and names like l and k say nothing. I am renaming them to names that say what they hold: statusBarColors, actionBarBackgrounds, checkedIcons and dustbinIcons. The context, tracker and bucket accessors become getContext, getInstance and getImageBuckets.

I am renaming rather than adding aliases beside the old names, because aliases would keep both vocabularies alive. Every caller therefore has to switch at once, including Util, the application class, Firebase, the helper and any callers beyond the ones I have open. I still need to search the project for leftover uses. The bounds rule does not change: any theme id other than -1 or 0 must stay within the arrays. A test should check that each theme id still produces the same action-bar drawable, text colour, status-bar colour and delete icons, and that the search still returns its single bucket.